The device list composables build their row and column spacing by hand at every call site. Each one constructs a spaced arrangement with a gap, a boolean, and an alignment object made from a bare numeric argument. This repeats in the device card row, the clickable device row, its text column and status row, and the header row, and the same pattern appears across other screens. The gap values are hard to see among the parts, and the meaning of the other arguments is unclear. I want each site to state only its gap, with spacing and alignment behaving exactly as they do now.

Right now every Row and Column in this file gets its MeasurePolicy from LayoutPolicies.measurePolicy. The arrangement argument is always built inline as a new SpacedArrangement with a float gap, the literal true, and a new SpacingAlignmentLambda(6). Rows pair this with centerVertically and the flag 54. The text column pairs it with start and the flag 6. The gaps are 8 for the card row, 8 for the clickable row, 2 for the text column, 6 for the status row, and 12 for the header row. Only the float changes between these sites. The boolean and the alignment lambda are identical boilerplate that readers have to decode each time.

The underlying problem is that construction details leak into layout code. The true argument is probably the flag that mirrors spacing in right-to-left layouts. SpacingAlignmentLambda(6) looks like a selector for the default alignment. Its name and its integer are unclear, and the other files use differently named classes for what seems to be the same thing: SharedLambdas, Preconditions, AlignmentSelector and ArrangementAlignment. That inconsistency makes it easy for one site to pass the wrong selector or flag without anyone noticing.

I plan to route every site through a single factory, Arrangements.spacedBy, which takes only the gap. That matches the familiar spacedBy idiom, so the intent reads at a glance. One option is a local helper in each file, but that would repeat the same mistake in several places. Another is to keep the constructor and only name the lambda better, but the boolean would still be there and so would the cross-file inconsistency. A single shared entry point removes both. It also lets the alignment object stay an internal detail.

The main thing to check is equivalence. Before switching any site, I need to confirm that spacedBy builds the same SpacedArrangement, with the RTL flag set and the same default alignment that the (6) selector produces today. If it picks a different alignment, leftover space in a wide row could land in a different place even though the gaps match. The value it returns also has to be accepted by measurePolicy for both horizontal and vertical use. In ListWriter the local is typed as Arrangement.HorizontalOrVertical, which suggests that is the return type, and it needs to satisfy both the row overload (centerVertically, 54) and the column overload (start, 6). The flags, alignments, modifiers and key-hash handling at each site stay the same, and only the arrangement expression changes.

Other files make the same substitution, including BriefComposablesKt, UsageBreakdownComposables (where one result goes into rememberKeyedValue rather than measurePolicy), ComposeLambdaRenderer (including a non-literal textSpacing gap), and ListWriter. Those should move together so that no direct SpacedArrangement construction with a hand-picked lambda is left behind. I also need to check whether any of the per-file lambda classes become unused afterward, since they may be shared with other callers.

A test should lay out the device row and its text column at a fixed width and check child positions. The gaps should be 8, 2 and 6 dp between children, as before. The same test should run in both left-to-right and right-to-left directions, so that the mirroring implied by the old true flag is pinned down. A further check that the factory's output equals the old hand-built arrangement for a few gap values, including zero, would catch any drift in the default alignment.